The lists and jobs screen tests sometimes upload through the wrong client. The wait for the upload client ends as soon as any client exists, even one left over from the earlier screen. Then the new screen's getOssInfo answer can replace the client mid-upload. The tests should wait for the opened screen's own client.

Right now `ossReady` idles until `TestSupport.ossClient()` is non-null. After the first uploading screen, that is true at once, because the client from the previous screen is still there. A screen that uploads sets up its own client when its getOssInfo answer arrives. If the test starts an upload before that, the answer probably swaps the client during the upload and the test fails at random. Checking for null cannot tell the old client from the new one.

So I'll record the client in `open` just before building the next activity, keeping it as `ossBefore`. `ossReady` will then wait until the client is non-null and not that same instance, compared by identity. When the test starts, the client is probably null, so the first screen still works. The shared helper file's `next` and `choosePicture` get the same treatment. A test should pin down that an upload on a second screen uses that screen's own client.